The image pack service tests carry their own private copies of two pieces of setup: how the service is started with a zip URL, and where its image cache folder lives. The manual driver that exercises the same service builds these the same way, inline. If the intent extra, the service lifecycle or the cache path changes, both places must be edited and can quietly drift apart. The test should share one definition with the driver. Also, a local server that fails to start should show up as a plain setup failure, not as an exception wrapped during object construction.

Right now the test class creates its `LocalServer` in a field initializer through a static `newServer()` method. That method catches any `Exception` and rethrows it as a `RuntimeException`, because a field initializer cannot declare checked exceptions. The class also has a private `cache()` that builds the `cutechatImage` folder under the app's external downloads directory. It has a private `start(url)` that builds an intent carrying the URL as the `image` extra, then drives the service through `create().startCommand(0, 1)` with Robolectric. `AppStart.cacheImagePack` does exactly the same two things inline. That is two copies of one fact about how the service works.

The need is to have one owner for that knowledge. `AppStart` is already the place that drives the service by hand, so I'm moving the two pieces there as public static helpers, `startImageService(String url)` and `imageCache()`. `cacheImagePack` will call them too. The test then imports them statically and drops its own copies. I could move them the other way, into a shared test utility, but `AppStart` sits in the same package as `MainLooper`, where the test's `idleUntil` import already comes from, and it is the code whose output these tests are meant to agree with. Keeping the helpers beside the manual run means a change to the path or the intent shows up in both at once.

The helpers need to reproduce today's behaviour exactly. The cache folder is still `cutechatImage` under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The intent still targets `SERFribbleSubterminalService` with the `image` extra, and the service is still created and given one start command with start id 1. Once the test no longer uses them, the `Environment`, `AppContext` and `Robolectric` imports go away. `IOException` and `Before` come in for the new setup method.

For the server, I'll make the field a plain non-final `LocalServer` and create it in a `@Before setUp()` that declares `throws IOException`. A failure to bind then surfaces as its real exception in setup, not as a `RuntimeException` out of the constructor. This depends on the `LocalServer` constructor throwing nothing broader than `IOException`. It is probably declared that way, but that still needs a look before I rely on it. `tearDown` keeps counting down `release` first, so a handler blocked on the latch can finish, and then closes the server. The two latches stay as per-instance fields.

The same tidying applies to the APK side in the companion test. Its private `runDownload` and `savedApks` become `AppStart.runApkUpdate(context, url)` and `AppStart.savedApks(context)`, which `downloadApk` reuses. The test's `assertTrue` on the download thread ending has no place inside a non-test helper. So the shared version throws an `IllegalStateException` when `idleUntil` gives up, and a hung download still fails the test loudly instead of passing through.

No test needs new assertions. The existing cases pin down the behaviour that must survive the move. A pack is unpacked into the cache and served from it on the second start, with one request. A refused URL stops the service. A truncated body drops the foreground without the service stopping itself. A paused download leaves only `vodHeld.zip` in the cache. A cancel removes the partial file. If any of these break, the shared helpers have changed the path or the start sequence, and that is exactly the regression I want caught.